In the photo picker, the "最多选择 N 张照片" limit is unreliable. Users can select more photos than allowed, and once at the limit they cannot deselect a photo. Loading another page can also leave the list duplicated or stale. Selection should stop exactly at the maximum, deselecting should always work, and paging should show a correct list.

Today the click handler compares a cached `choosedNum` with `choosedNum > maxChoosedNum`. That check only trips after the count has already passed the limit, so one extra photo gets through. It also blocks every tap once it trips, deselection included. The cached count may drift from the real selection, so I recompute it from `beanV2.count { it.isChecked }` on each click. I then block only when the tapped item is unchecked and the count is already `>= maxChoosedNum`. That keeps unchecking always possible. A test should check that selecting stops at exactly the maximum, that a checked item can be unchecked at the limit, and that re-checking afterwards works.

`beanV2` appears to be the full accumulated list. Calling `photoAdapter.addDataList(beanV2)` on each load probably appends it again, so I assign `photoAdapter.data = beanV2` instead. The load-more check also hardcodes `20`. It should compare against `pageSize` so it stays correct if the page size changes.